Three problems in the frame download screen. When a downloaded archive cannot be extracted, the screen behaves as if the download succeeded, and the user never hears about it. It should show a "Download error" toast with the cause and close the sheet. Cancelling a download that is still running leaves the device unable to sleep, because the wake lock is never let go. And when this screen was opened to return a chosen frame, opening a category from it starts a plain screen, so the choice made there is never passed back.

Today extractFrame returns null when anything goes wrong inside its try block, including an empty entry list. onPostExecute only treats a result as an error when it is non-null and does not name an existing file. So a null result skips the error branch and goes down the success path. An extraction failure therefore looks like success, and the cause is thrown away. I want extractFrame to return e.toString() from the catch block, so the toast can say what happened. I also want onPostExecute to treat null as an error, so any null that still arrives no longer slips through.

extractFrame also returns null for the non-zip branch. With null now counted as an error, I need to check how non-zip downloads reach onPostExecute, so this does not turn a working case into a failure. Making null an error seems better than keeping two meanings for one value. The toast then reads "Download error: null" at worst, rather than silently pretending.

The wake lock is acquired in onPreExecute, and the only place it is released is onPostExecute. AsyncTask does not call onPostExecute after a cancel. So a cancelled download keeps the CPU wake lock held for good. Releasing it in onCancelled covers that path, and the comment on the acquire should say both places. I am adding only the release there. Whether the sheet closes on cancel is handled by the cancel button's own code, and the test should confirm it.

For type 1 items, onClick always calls FrameDownloadActivity.start with the app context. If this screen was started for a result, the nested screen has to be started for a result from this activity instead, so the chosen frame can travel back up. So the call should branch on wantsResult().

Tests should pin down two things. First, tapping cancel while a download is held back leaves the sheet closed and the latest wake lock not held. Holding AsyncTask's serial executor with a latch, pulled into a helper since two cases now need it, makes that repeatable. Second, an archive that cannot be opened leads to a toast starting with "Download error: net.lingala.zip4j.exception.ZipException", with the sheet dismissed.